The route-scope test in the nav tests does not open routes the way the app opens them. For each route it matches the graph's pattern, calls navigate with the pattern itself, pushes a hand-made back-stack entry, and forces a recomposition. It can therefore pass even when real navigation to a concrete path such as "selection/7" fails. The test should open concrete routes only through the controller and check what the host actually ends up composing.

Right now routesComposeInTheScopeTheirContentChecks loops over route patterns like "selection/{id}". It finds the matching NavDestination in nav.graph, calls nav.navigate with the raw pattern, then adds its own NavBackStackEntry with an "id" of "7" to nav.backStack and calls ActivityContent.invalidate(). Only after that does it idle the looper and compare the top entry's route to the pattern. The entry it checks is the one the test built, not one the controller made, so the check says little about real navigation.

I'll make the loop over concrete routes ("selection/7", "podcast_genre/7", "player", "search"). Each one goes through nav.navigate(route, null), and then the main looper is idled. The current entry's destination route is still a pattern, so I rebuild the concrete route by putting the entry's "id" argument in place of "{id}" and compare that with what was opened. For "player" and "search" there is no placeholder, and the replace does nothing there. This way the assertion also covers argument parsing. The Bundle, GlobalContainer and ActivityContent imports can go. The shadowOf and Looper imports stay, and NavBackStackEntry is still used, so I need to check that its import still resolves.